The hardware-key listener for the expression field is still tied to the old keyboard controller class and the old key enum. The rest of the input code is moving to a single controller, InputController, and one shared token enum for keys, so this listener no longer fits. Enter, Up/Down, Tab and the left/right arrows typed on a physical keyboard should reach the same controller and key codes as on-screen keys do. The behaviour should not change at all: the same keys trigger the same actions, and the completion popup still gets keys while it is open.

Right now ExpressionKeyListener stores a CustomKeyboardController and forwards hardware keys to it as CustomKey codes. Enter sends ENTER. Up and Down both send REPEAT. Tab sends CURSOR_RIGHT. While the completion popup is showing, those three leave `handled` false so the popup can use the key. Left and right send CURSOR_LEFT and CURSOR_RIGHT only on ACTION_DOWN, but both press and release are consumed. Any other key is not handled. The listener is fine on its own. The issue is that InputController is now the class that implements the keyboard action listener and dispatches on key codes. It resolves codes through getKeyByCode into the shared CalcToken enum, and the switch-map helpers are keyed on CalcToken too. A listener still speaking CustomKeyboardController and CustomKey would send input down a different path, or would simply stop compiling once the old types are gone.

My plan is to change the field and constructor parameter to InputController and swap each CustomKey constant for its CalcToken counterpart. The enum constant names stay the same: ENTER, REPEAT, CURSOR_LEFT, CURSOR_RIGHT. I'm keeping the mapping one-to-one rather than reworking it. For example, I could fold the duplicated popup checks together or have the listener go through getKeyByCode. Either would be a behaviour change mixed into a rename, and the intent here is a pure type migration. I still need to confirm that CalcToken's numeric codes for these four tokens match what InputController.onKey compares against. If the codes moved during the enum consolidation, the rename would compile and still misroute keys.

Whoever constructs this listener now has to pass an InputController. That construction site probably sits with the expression view setup and needs a look. CompletionItemListener gets the same treatment, since it also builds on the controller and looks keys up through KeyManager. The edge cases to preserve are the popup pass-through for Enter, Up/Down and Tab, and consuming ACTION_UP for left and right without acting on it.

A test should send KeyEvents to the listener with the popup shown and hidden. With the popup hidden, it should check that onKey receives the CalcToken code for each key and that the return value is true. With the popup open, it should check that the return value is false. It should also check that an ACTION_UP on either arrow returns true without a second onKey call.